Two bugs in the background service. Once a Garmin SDK restart fails, the failure flag never clears, because the code that should reset it on view bind writes the same value back. Separately, destroying the service can crash if the Garmin manager was never set up, and its disconnect cleanup may never run. Both need fixing.

In onViewBinded, when pomeloStore.getGarminSdkRestartFailed() returns true, the code calls setGarminSdkRestartFailed(true). That is a no-op, so the failure state sticks forever. The intent is clearly to clear it once the view binds, so it should write false.

onDestroy launches a coroutine on serviceScope that calls garminSDKManager.disconnect() and stopListening(). Two problems here. First, garminSDKManager is a lateinit that is probably assigned only after the user-id store emits. If the service dies before that, touching it throws. I'll guard with ::garminSDKManager.isInitialized and skip the work when it's unset, since there's nothing to disconnect. Second, onDestroy probably cancels serviceScope further down, which could kill the launched job before disconnect finishes. Launching with NonCancellable lets the cleanup survive that cancellation. I'm choosing this over runBlocking so the main thread isn't blocked.

Tests should check three things:
- Binding with the flag true leaves it false.
- Destroying before manager init doesn't throw.
- disconnect and stopListening still run after the scope is cancelled.